The combination-screen flow in FilterViewModel still calls the GRN item-master lookup and the combination bundle builder as extension functions, which no longer fits how those helpers are being reshaped across the project. The call sites need updating so the flow builds and behaves exactly as before.

Right now the subscriber on `getMatrixParamDetails` does two things on the main thread. It looks up the item master inside `Utils.realmDefaultInstance` by calling `getGRNItemMasterByItemCode` on the `realm` receiver. It then calls `getCombinationScreenBundle` on `master` with `it.first`, `screenType`, `headerId` and `it.second`, and passes the result to `showCombinationListScreen`. The same kind of cleanup is going on elsewhere: MatrixService's mapping helpers and the fragment's property and argument names are changing too. So I am moving both helpers to plain functions that take the former receiver as their first parameter. That means this call site has to pass `realm` and `master` explicitly.

I could keep thin extension wrappers so callers stay as they are. That would leave two ways to call the same logic, and the point of this change is one consistent form. The behaviour must not change: the lookup stays inside the Realm block on the main thread, and the argument order into the bundle builder stays the same. I should check that every other caller of these two helpers is updated as well. A test should pin down that, for a given item code and matrix param result, the bundle passed to `showCombinationListScreen` matches what the old path produced.